In CentralTaskStrategy, when pushes to other nodes are waited on, an interrupted wait or a failed push is only logged and then ignored. Callers think the operation succeeded and never roll back. Any push that does not complete should make the operation fail so that callers can roll back.

Right now the loop over `futures` calls `f.get()` on each one. It catches `InterruptedException` and `ExecutionException`, logs the message, and carries on. The method then returns normally, so a caller only sees a failure when loading the snapshot or submitting a push throws, as the existing comment says. A push that fails, or an interrupt during the wait, is silently dropped, and the caller's rollback never runs. I keep the logging and rethrow an unchecked `RuntimeException` so the method signature and callers don't change. For `ExecutionException` I wrap `getCause()` so the real push error comes out instead of the wrapper. For `InterruptedException` I restore the interrupt flag before throwing, so code above can still see it.

An edge case: when one push fails, the loop stops there. It does not wait for the remaining futures, which may still be running after rollback starts. Callers' rollback paths probably need a look to confirm they catch `RuntimeException`. Tests should check that a failing push propagates its cause and that an interrupt sets the thread's interrupt flag and throws.